The two waiting-room dialogs in CallViewModel, "cancel waiting" and "change doctor", are built with AlertDialog.Builder calls whose names (j, l, n, d, t) are unclear. They are hard to read and probably do not line up with the Builder API the project builds against. The dialogs should use the standard, readable builder methods. What the user sees and gets must stay the same: the same message and button texts in the same slots, the same actions, and a dialog that can't be dismissed by cancelling.

Today each dialog passes a message resource to j. It sends the "submit" string and its confirm handler (cancelWaitingConfirmed or changeDoctorConfirmed) through l, and the "cancle" string and a static dismiss helper through n. It then calls d(false) and t(). In DialogCommon's showTwoButtonAlert, the same letters appear next to parameters named positiveTextId and negativeTextId. That pairing tells me n is the positive button, l the negative one, j the message, d(false) non-cancelable and t() show. I'll map them the same way here. I could swap the buttons so that "submit" becomes positive, which might look more natural. I won't, because that would move the confirm action to the other side of the dialog, and this task is only about readability, not layout.

So the submit text and its confirm handler go to setNegativeButton, the cancel text and dismissCancelDialog/dismissChangeDialog go to setPositiveButton, and then setCancelable(false) and show(). DialogCommon gets the same renaming in this pass, and nearby Logger.c calls become Logger.d. I still need to check which AlertDialog this file imports so the method names resolve. A test should confirm that tapping the submit-labelled button runs the confirm callback exactly once, that the other button only dismisses, and that the back key leaves the dialog open.